ApplyCountersAction shows its snackbar errors using hardcoded numeric resource IDs. Those numbers are fragile and can point at the wrong string, or at nothing, whenever resources are regenerated. The "mood name empty" and "no image" errors should reliably show their intended messages.

Right now ApplyCountersAction builds UiText.StringResource with the raw integers 2131886271 and 2131886272 when it sends UiEvent.ShowSnackbar. One case is an empty mood name and the other is a missing image. Values like these are produced at build time, so they are not guaranteed to stay the same across builds or when strings are added or reordered. A user could then see the wrong text, or the app could crash on a missing resource. The fix is to reference R.string.error_mood_name_empty and R.string.error_no_image through the generated R class from com.romnan.milazo, which keeps the IDs in sync with the compiled resources. That means adding the import.

Those two resource names probably need to exist in strings.xml, or be confirmed there, and other files may hold similar literals that need the same treatment. A test should check that each error path emits a snackbar whose resId matches the named string.